Two problems show up when feeds are fetched. First, error messages such as "Error parsing XML" sometimes never appear as a toast: if a garbage collection happens after the service starts, the message is dropped without a word. Users then see nothing when a feed fails. Second, many real feeds use RFC 822 dates that leave out the seconds or use a two-digit year, such as "Wed, 14 Feb 24 08:30:00 GMT". Those dates are not read at all, so the entries get no date and do not sort newest first. Both cases should work.

RssService keeps the Handler it makes in onCreate only behind a WeakReference, handlerRef. postMessage dereferences it and quietly drops the message when the result is null. Nothing else holds that Handler, so any collection after onCreate clears the reference and error toasts vanish. I want the service to hold the Handler with a plain field. A Handler made on the creating thread only lives as long as the service, so a weak reference buys nothing here. The message should still be dropped before onCreate, while the field is null. Separately, FeedDatabaseWriter's DATE_FORMATS only has four-digit-year patterns with seconds. I plan to switch them to "yy" and add variants without seconds. SimpleDateFormat reads "yy" literally when the text has more than two digits, so one pattern should cover both "24" and "2024".

The test for error toasts has to make the failure happen reliably. Before fetching, it will loop on System.gc() until a sentinel WeakReference clears, so a collection has surely run. The old check, showedToast, passes if the text appeared at any point. I'll assert that getTextOfLatestToast equals "Error parsing XML" instead, which is stricter about the parse error being the toast shown. The later check for the unresolved-host message can stay as it is.

For dates, I'll add item F, "Wed, 14 Feb 2024 07:30 GMT" with no seconds, and item G, "Wed, 14 Feb 24 08:30:00 GMT" with a two-digit year. They should store 1707895800000 and 1707899400000 and sort G before F, ahead of the undated items, which keep null. The test's entries helper needs an extra column argument so it can print pubdate; I still need to update it and its other callers. Separately, the launcher host will print the last toast, so these messages show up when the app is started there too.